The level loader still keeps its level list and the per-level row lists as raw, untyped collections. Every read out of them needs a manual cast: to LevelData when handing back a level, and to int[] when copying rows into the grid. This also draws unchecked/rawtypes warnings at compile time. I want these collections typed, so the compiler checks what goes in and what comes out and the casts go away. The record store has the same problem and should get the same treatment. Loading, indexing and out-of-range behaviour must not change.

Right now LevelLoader declares levels as a raw List. Both loadLevels and loadLevelsIni assign it a raw ArrayList. getLevel bounds-checks the index and returns null for anything below 0 or at or above levels.size(), then casts the element to LevelData. Inside the parsers, the rows for a level go into a raw ArrayList named data in loadLevels, and a raw List named rows in loadLevelsIni. Each is then copied into level.grid, which is twelve entries long, with an (int[]) cast. Nothing here is broken at runtime. The trouble is that the compiler knows nothing about element types: a wrong add would only surface later as a ClassCastException, and the build raises raw-type warnings.

The fix is to use type parameters, List<LevelData> for levels and List<int[]> or ArrayList<int[]> for the row buffers, and then drop the casts. I'll spell out the type arguments on the constructors rather than rely on the diamond, which keeps the change neutral about source level. An alternative would be suppressing the warnings, or converting straight to arrays, but that hides the problem or reshapes the parsing. Generics keep the structure exactly as it is. Erasure means the bytecode behaviour is the same, so the null return for out-of-range indexes and the disabled-level skipping in both parsers stay as they are.

RecordStore has the same pattern, so I'll type it too. records becomes Dictionary<String, LevelRecord> backed by a Hashtable<String, LevelRecord>, and the save loop iterates an Enumeration<LevelRecord>, which removes those casts as well. Everything that adds to these collections needs to compile cleanly against the new types. A compile with lint enabled should come out free of rawtypes/unchecked warnings for these files. A test worth having loads a small level file and checks that getLevel returns the parsed levels, with twelve grid rows each, and returns null at -1 and at size().